The app-uninstall test tries to simulate the first app being removed by sending a system package-removed broadcast. The uninstall screen's list has to shrink to two entries, keeping the second app selected for "uninstall all". The test needs to drive that removal reliably, so it checks real behaviour.

Right now the test calls screen.sendBroadcast with an ACTION_PACKAGE_REMOVED intent whose data is "package:" plus the first app's name. It then idles and expects the adapter to hold two items. Whether that works depends on the app's package-change receiver being registered so that the broadcast reaches it under Robolectric. It is probably declared in the manifest, and a manifest-declared receiver may not get an app-sent broadcast for a protected system action. So the removal is probably never seen, and the count stays wrong.

Rather than rely on broadcast routing, I'll construct PackageChangeReceiver directly and call onReceive with the same screen context and intent. That exercises the app's real handling of the removal, which is what the test is about. It needs the import. The rest stays as it is: the idle call, the assertion of two items, and the click on the uninstall-all button.